The documentation on the generated criteria classes, including the one for the dockey text table, says that a null argument is "dropped", "skipped" or "not added" and that the fluent chain carries on. The code does not do that: it logs the problem and then throws. Callers who read the comments may expect a looser filter to run quietly, or may not guard against an exception they never see mentioned. The comments on isValid, on the two-bound addCriterion, and on the STEXT, COMPANY, DMSDOCKEY, CREATEDAT and EDITEDAT methods should state the real behaviour: null values are logged and thrown.

In this class, the two-bound addCriterion checks whether value1 or value2 is null. If either is, it builds a RuntimeException whose message reads "Between values for <property> cannot be null", catches it, logs it through _logger.error with "Null problem:", and throws it again. So nothing is added and the caller gets an exception. The comment just above that branch says neither bound is added, but it says nothing about the throw. The method Javadocs go further in the wrong direction. They say nulls are "dropped", that a COMPANY null is "logged and skipped", that a null DMSDOCKEY can leave a query that matches more rows than intended, and that a null Date in the Between methods simply adds no range. Each of these describes a silent skip that the code does not perform.

I am changing only the comments, not the behaviour. The code could be read as hinting at the other option, since the catch-and-rethrow wrapper looks like it might once have swallowed the error. But throwing is the stricter and more useful contract. A criteria object that quietly loses a condition can widen a query without anyone noticing, and an exception avoids that. Making the docs describe the throw is also consistent with how the sibling criteria classes are being reworded at the same time.

Some edge cases need careful wording. For Between, one null bound is enough to reject the whole range, and there is still no fallback to a one-sided range, so I keep that sentence and add that the exception is rethrown. isValid still reports criteria.size() > 0. If a caller catches the exception, a criteria object whose only value-taking calls got null still has no entries and stays invalid, so that sentence remains true once "dropped" becomes "rejected with an exception". The "<>" null-row and collation remarks on STEXT are unrelated to this and stay as they are. I have not checked the single-value addCriterion in this file, but it probably uses the same log-and-rethrow pattern. I should confirm that before the COMPANY, STEXT and DMSDOCKEY Javadocs claim it.

The other generated criteria classes carry the same misleading wording and are getting the same correction, so I should search the rest of the project for "dropped", "skipped" and "adds nothing" near null handling. No runtime change means no new test is strictly required. Still, a small test would pin the documented contract: passing null to an EqualTo method, or to either bound of a Between method, should throw a RuntimeException whose message names the property, and no criterion should be added.